The login request and the Android login callback interface disagree with the code that uses them. The trade-login popup expects a request exposing `androidLoginCallback`, `performLogin` and `dialogListener`, with the user-input callback typed as `LoginPerformer`, but the request class uses other names. The callback interface also exposes mutable properties where implementers need explicit getter and setter methods. The login flow should build again and route events as it does now.

The popup path in UITransLogin does three things with `uiContext`. It reads `androidLoginCallback`, assigns an `ITransLoginCallback` to its `loginCallback` property, and forwards each lifecycle event to the `TransLoginHelp` it just created. It then stores an anonymous `LoginInputCallback` in `performLogin`, and that callback resumes the suspended continuation when the user finishes input. The request class currently declares `uiContext`, `androidLoginImp`, `userPerformLogin`, `isUser` and `isPwd`, and its performer field is typed `LoginPerformer`. Those names and that type do not line up with the usage, so I am renaming the request fields to match what the caller reads: `context`, `androidLoginCallback`, `performLogin`, `isTrading` and `hasTradingPwd`. I am also switching the import here to `app.login3.LoginPerformer`.

I am turning `IAndroidLoginCallback`'s `loginCallback`, `uiLifecycle` and `transActivity` properties into explicit get and set functions. That is probably for easier implementation from outside Kotlin. It means this file calls `setLoginCallback(...)`. PlaceOrderFragment needs a private backing field and method overrides, and the `notify*` helpers need `getLoginCallback()`. Any other implementers still need a look.

Null handling stays the same. A null `uiContext` or callback is skipped silently, and the `notify*` helpers still do nothing when no callback is set. A test should check two things: that setting the callback through the request delivers success, failure and cancel to the helper, and that `onLoginComplete` on `performLogin` resumes the waiting login exactly once.